The test for the cloud mediation service detail screen only checks that services are listed and that a row opens either the service or its activation page. The screen's introduction image and its "how to use" entry are untested, so a broken link or a bad guide page would slip through. Extend the test to cover both entry points and the content they lead to.

At present the test logs in, builds CloudMediateServiceDetailActivity, and checks the rv_list rows. A tap on a row must start CloudMediateActivateServiceActivity with the id "92". The page has two more ways out: the header image img_detail_bg and the tv_use text. Nothing checks them, so a regression in the introduction link or in the guide screen would go unnoticed. I keep going in the same test instead of starting a new one. Login, the built page and the backend are already in place, and the test name changes to say it now covers the guides.

After the activation check I tap img_detail_bg. The next started activity must be CloudMediateServiceDetailIntroduceActivity, and its "link" extra must equal the backend URL plus "img/m-intro.png". That ties the page to the fake backend's data rather than a hard-coded host. Then I tap tv_use and expect CloudMediateServiceIntroActivity. Checking only the intent would miss a guide list that fails to load, so I build that activity from the received intent and assert that its rv_list holds 2 items, using the existing items helper. I use the test's own tap helper so the click debouncing does not swallow the back-to-back taps.